The fix-photos screen cannot serve as a host for the product-details feature. That feature asks its hosting activity for a producers use case, and this screen has none to give. The screen needs to expose one, obtained through the app's dependency injection, so the product-details UI works there.

The product-details module expects its host to implement HasProductDetailsComponent and return a GetProducersUseCase. FixPhotosActivity doesn't implement it. Its presenter, FixPhotosPresenter, has only mProductsRepository injected, plus the fields it inherits from BaseMainActivityPresenter. I'd rather not have the activity build the use case itself, because the presenter is already where the injector puts dependencies. So I'll add an @Inject field for GetProducersUseCase to the presenter and give it a package-private accessor. The activity will implement the interface and delegate to getPresenter().

The field must not be private, because the members injector writes it directly. FixPhotosPresenter_MembersInjector gains a new provider, and the presenter injection in DaggerApplicationComponent calls the new setter. The application graph probably already provides getProducersUseCase(), but I should confirm that. The activity's accessor depends on the presenter already existing, so I need to check that nothing calls it before the presenter is created. A test should confirm that after injection the presenter's use case is not null and that the activity returns that same instance.